The circle-crop image transformation no longer compiles against the Glide library the project now builds with. It extends an unclear base class with opaque method names, and it depends on a constructor that takes a Context and on a `getId` override. Both of those are gone from the current Glide API. Rounded avatar and thumbnail loading should work again on the supported API, with a correct, stable cache key.

Right now CircleCropTransformation extends `g0.d_2`, passes the Context to `super`, and overrides `b(z.a_2, …)` with a pool lookup `pool.c(...)`. None of these names match the BitmapTransformation and BitmapPool types in the Glide version we compile against. The modern base class has a no-arg constructor. Its abstract method is `transform(BitmapPool, Bitmap, int, int)`, and pooled bitmaps come from `pool.get`. Cache identity no longer comes from `getId`. It comes from `updateDiskCacheKey(MessageDigest)`.

I'll switch to the fully qualified Glide types, drop the `super(context)` call, and rename the override and the pool call. The cropping and painting logic stays the same. I'm keeping the `Context` parameter on the constructor so existing call sites still compile, even though it's unused. I'm also keeping `getId` as a plain method so anything calling it directly still works. I'll add `updateDiskCacheKey`, which writes the class name as UTF-8 bytes. That gives every instance the same key, which is correct because the transformation has no parameters.

Glide probably also expects `equals` and `hashCode` to match the key, and that still needs a look. The null fallback around `pool.get` stays, although modern pools may never return null. Other files in this migration are being adapted to renamed model accessors too. A test should check that the output is a square, ARGB_8888 bitmap of diameter min(width, height), and that two instances write identical disk cache keys.